TimerNotifier works out whether a running timer started "yesterday" by subtracting a bare 86400000L millisecond literal from today's date. That magic number is hard to read and easy to get wrong. It should use the platform's named day-length constant, and the notification text should stay exactly the same.

In TimerNotifier, the notification text depends on when the timer started. If DateUtil.isSameDay(today, timerDate) holds, it shows only the clock time. If the timer started one day earlier, it appends " yesterday". Otherwise it shows day and month. The one-day step back is written as today.getTime() - 86400000L. The value is correct, but a reader has to do the arithmetic to be sure of it. Other files are getting the same cleanup, with the hours conversion switching to DateUtils.HOUR_IN_MILLIS. So I want this file to use android.text.format.DateUtils.DAY_IN_MILLIS, which means adding that import.

This is a readability change only. DAY_IN_MILLIS is 24 hours of milliseconds, which is the value of the literal, so behaviour does not change. That includes the existing quirk around daylight-saving shifts, where subtracting a fixed 24 hours may not land on the calendar day before. Fixing that would need a Calendar-based step, which is a separate change. A test should confirm that a start on the previous day still gets the " yesterday" suffix and that a same-day start gets only the clock time.